MyUtil.isEmpty seems to return true when a string has content, so every caller reads backwards. A check like "!isEmpty(userName)" shows the "请填写使用者姓名" toast. I want the helper's name to say what it does, with no change to behaviour, so that call sites stop misleading readers.

In RoomOrderActivity the booking form checks userName, orderName, phone and todo in that order. It shows a toast when "!MyUtil.isEmpty(...)" holds. That only makes sense if isEmpty returns true for a filled-in value, and other callers agree. MyCollectEventListAdapter's comment joins the start and end times when isEmpty is true. The room area and capacity text is appended only when isEmpty is true. So the logic is right and the name is wrong. I still need to confirm in MyUtil itself how null and blank input are treated.

I could fix the body to match its name instead, but then I'd have to invert every condition, and one missed call site would quietly flip behaviour. Renaming it to isNotEmpty keeps each condition exactly as it evaluates today. I must change every caller in the project, including files beyond this one, or the build breaks. A test should show the helper is false for null and "" and true for real text. It should also show the booking form still toasts for the first missing field and sends the request only when all four are filled.